The button-row setup in ListDialog and MessageDialog uses local variable names that encode their dp values, such as padding_12, padding_12_, buttonHeight_56 and margin_14. This makes the code hard to read. Two variables differ only by a trailing underscore, and the names say nothing about which view each value is for. They would also become misleading the moment a dimension changed. The variables should be named for their role: the padding of the button row, the row's height, and the padding and margin of each button. Both dialogs should use the same naming, and the layout should stay exactly the same.

In ListDialog the button row is a horizontal LinearLayout. It gets side padding of 12dp, converted with DensityUtils.dp2px(context, 12). It is added to the parent with a MATCH_PARENT width and a 56dp height. The positive and negative TextViews each get 12dp horizontal padding and half of that vertically, plus a 14dp left margin. All of these values sit in locals named after their numbers. padding_12 and padding_12_ hold the same value, one computed from context and one from getContext(), and only a trailing underscore tells them apart. MessageDialog has the same block line for line with the same names.

The problem is the naming. A reader can't tell from padding_12_ that it is the buttons' inner padding, or from padding_12 that it is the padding of the row container. The numeric suffix also ties the name to a value that may change, so an edit to the dp would leave the name lying. I'll rename them by role: buttonLayoutPadding for the row padding, buttonLayoutHeight for the row height, buttonPadding for the inner padding of each TextView, and buttonMargin for the left margin between buttons.

I could instead merge the two 12dp values into one variable, or move the dimensions into shared constants or dimension resources. I'm not doing either. The row padding and the button padding only happen to be equal, and merging them would couple two things that should be free to diverge. The code also computes one from context and the other from getContext(), and I don't want to fold that difference into a naming cleanup. Pulling values into resources or a shared helper would change how the dialogs are built and is a bigger change than a rename. Keeping each dp2px call where it is, with the same arguments, keeps this a pure rename.

Every use has to be updated. That covers the LayoutParams height, all three setPadding calls including the divided vertical values, and both leftMargin assignments. Each variable is local to the method, so no other code can refer to it. MessageDialog gets the identical rename so the two copies stay easy to compare. The other dialog classes probably have the same block too and still need a look.

Nothing about behaviour changes. The same dp values go through the same conversion calls and reach the same setters, and the button order, gravity, click listeners and backgrounds are left alone. So no new test is needed. If there is a layout or screenshot check for these dialogs, it should pin the 56dp row height, the 12dp row and button padding with 6dp vertical button padding, and the 14dp left margin on both buttons, and it should pass unchanged.